In the one-way transfer search dialog, searching by ID with an empty field or a number too large for an int crashes the app with a NumberFormatException. Instead, the user should get an error message saying the ID is invalid, and no search should run.

In the INDEX_SEARCH_BY_ID branch, the code calls Integer.parseInt directly on the edit text's contents and passes the result to WebServiceCaller.oneWayTransferGetDetails. The comment admits that it relies on the numeric input type and on the button being disabled unless the field holds a digit string. Those guards keep out letters, but they do not keep out a value too large for an int. The comment also says an empty value would throw. Any of these throws NumberFormatException out of the click handling, and the app crashes.

I could tighten the validation that enables the button, but length checks would not catch every overflow and would duplicate parsing rules. Catching NumberFormatException at the parse is simpler and covers every case. In the catch I show "Invalid ID. Try again!" through ToastMaker.errorAndTrace and return early, so no web call is made, and I update the comment to match. A test should enter an empty string and a value above the int maximum, and check that the toast appears and no call goes out. A normal numeric ID should still trigger the Initial call.